On the home screen's "see more" grids (popular wallpapers, popular animated wallpapers, popular animated call screens) and on the animated wallpaper and animated call category detail grids, scrolling to the bottom never shows more items. The next page is fetched and appended behind the scenes, but the grid keeps showing only the first page. Users cannot browse past the first batch. These grids should grow when the user reaches the end, as the ringtone lists do. A test should cover every one of these grids so this stays fixed.

In each of the five screens, the first page creates an adapter and attaches it to the RecyclerView. Each later page takes the else branch, which calls notifyDataSetChanged on the existing adapter. In the two category detail screens, that branch also saves the whole list back under the category name through saveCategoryDetailsUtils. The new items are appended to the backing list, such as arrayList_wallpaper or arrayList_callscreen, yet the grid's item count does not change after the fetch.

The likely cause is that these adapters do not count the raw list directly. They probably build their own row list that mixes wallpapers with native ads, and they rebuild it only when the ads are set. If so, notifyDataSetChanged only re-binds the stale rows, and the appended items never reach getItemCount. The fragments already have getNativeAdsForList, and the adapters already expose setNativeAds. Calling setNativeAds(getNativeAdsForList()) in place of notifyDataSetChanged should make the adapter recompute its rows from the now-longer list, and it probably notifies the RecyclerView itself. I still need to open setNativeAds in each adapter to confirm that it rebuilds the rows and notifies the view.

Another option is to make notifyDataSetChanged rebuild the rows by overriding it in each adapter, but notifyDataSetChanged is final on RecyclerView.Adapter. A new refresh method in each adapter would duplicate what setNativeAds already does. Reusing setNativeAds keeps one path that builds rows, for both the first page and later ones, and it passes the current ad list again, so ad placement stays in step with the longer list. In the category screens the save call after the refresh stays as it is.

Edge cases: a later page can arrive after the user has left the screen. That path called notifyDataSetChanged before, and I am not adding any lifecycle guard here, so that needs a separate look. If getNativeAdsForList returns nothing, for example with ads off, setNativeAds must still rebuild the rows from the plain list. I need to check that too, or the bug stays for users without ads.

The test has to trigger paging without hundreds of items, so it temporarily sets Constant.dataLoadNumber to 2 and restores it in a finally block. It also clears the cached popular lists so the screens fetch data instead of reusing items from the splash. For each see-more button it opens the screen, waits until the list has loaded, scrolls to the last position, and asserts that the adapter's item count rises above the first page within a bounded wait. Then it goes back to HomeFragment. The category grids take more steps. The test scrolls the categories row on home until the tile text matches the animated wallpapers or animated calls string and clicks it. It then waits for the category list to lay out its first item and clicks that item's click_container. After that it runs the same check on the detail grid. The existing logic that waits until a list has loaded, closing any shown ads along the way, is split out of the see-more helper so both paths can use it.

The test should pin down only that the item count grows past the first page, not an exact count. Ads may add rows, so a strict number would be fragile. Including the RecyclerView in the assertion message shows which grid failed.